The tab intro header in CityFeedFragment gets its layout params from the bare numbers -1 and -2. Readers have to know Android's internal values to see that this means full width and content height. The code should state that intent plainly, with the header's behaviour unchanged.

When the tab intro header is shown, CityFeedFragment gives tabIntroHeader a fresh ViewGroup.LayoutParams built from -1 and -2. It then removes the header from feedAdapter, adds it back, and marks the preference KEY_SHOWN_TAB_INTRO_HEADER_HOME_MY_FEED as shown. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the header fills the width and wraps its content height. The magic numbers hide that. A later reader could mistake them for pixel sizes, or "fix" them wrongly.

I'll swap in the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are the same, so runtime behaviour does not change. I keep the plain ViewGroup.LayoutParams type rather than picking a container-specific params class, since the existing code uses that type. Nothing else in this file needs to change. No new test is needed beyond checking that the header still lays out at full width and content height.